On the store search screen, pulling to refresh or loading more while offline shows the network message, but the spinner keeps spinning. When a load-more request fails, either on the network or through an error status from the server, the page counter stays advanced. The next attempt then skips a page. Offline pulls should end cleanly, and failed requests should leave the paging where it was.

Right now onRefresh and onLoadMore check netType(). When it is 0 they only call showToast with StringUtils.getNetString(), so nothing tells the refresh layout to stop and its indicator keeps running. In the online path, onLoadMore advances mPage before sending the request. The existing comment says resetPage steps the page back if the page comes back empty. The onError callback only shows a toast, dismisses the dialog and logs. The branch where StatusHandler.statusCodeHandler reports an error does nothing at all. After a failed load-more, mPage therefore points one past the last page actually loaded.

I'll call finishRefreshLayout in both offline branches. I'll also call resetPage in onError and in the status-error branch, reusing the rollback that already exists. I need to check what resetPage does when mPage is 1, for example after a failed refresh, so that it doesn't drop below 1. A test should cover two cases. An offline pull should stop the refresh layout and leave mPage unchanged. A failed load-more, from either a thrown error or a bad status, should leave mPage at its previous value, so the retry asks for the same page.